The piano screen's activity talks to the PianoView library through meaningless single-letter names. It implements interfaces such as `c.b.a.c.c`, overrides callbacks called `a()`, `h()`, `c()` and `f()`, and calls `pianoView.m(...)` and `pianoView.l()`. From the code alone, nobody can tell which callback shows the loading overlay or what the seek bar actually drives. I'd like the activity to use the library's real, readable listener, entity, utility and view method names, with the screen behaving exactly as it does now. That way the piano screen can be maintained and reviewed like the rest of the app.

Right now `Piano_Activity` implements `c.b.a.c.c`, `c.b.a.c.a` and `c.b.a.c.b` next to `SeekBar.OnSeekBarChangeListener` and `View.OnClickListener`. It overrides eight opaque callbacks:
- `a()` and `h()` show auto-play toasts.
- `c()` and `f()` show and hide `loadingLayout`.
- `d(Exception)` shows a fixed load-error toast.
- `g(int)` logs progress.
- `b(...)` and `e()` are empty.

Elsewhere it calls `pianoView.m(progress)` from `onProgressChanged`, `pianoView.l()` in the destroy path, and `c.b.a.d.e.b(...)` on the "simple_little_star_config" asset. Those names say nothing about intent. The comments, log and toast strings, and parameter types are the only clues, which is why the file is hard to work on.

The fix is to switch to the PianoView library's public API:
- The three interfaces become `OnPianoListener`, `OnPianoAutoPlayListener` and `OnLoadAudioListener`.
- `m` becomes `scroll` and `l` becomes `releaseAutoPlay`.
- The config loader becomes `AutoPlayUtils.getAutoPlayEntityListByCustomConfigInputStream`.
- The click callback's parameter types become `Piano.PianoKeyType` and `Piano.PianoVoice`.

I could instead keep the short names and add comments, or wrap them in local adapter interfaces. Both would leave two vocabularies for the same thing. Using the library's own names is the only option that makes the code read directly.

The real risk is getting the mapping wrong. `@Override` will catch a name or signature that doesn't exist, but several callbacks share the no-argument void shape. If I swap `a`/`h` or `c`/`f`, it still compiles and silently inverts behaviour, leaving the loading overlay stuck or toasting the wrong auto-play event. So I map each one from evidence:
- The toast texts "onPianoAutoPlayStart" and "onPianoAutoPlayEnd" pin `a` and `h`.
- The "show the loading overlay" and "hide the loading overlay" comments pin `c` to `loadPianoAudioStart` and `f` to `loadPianoAudioFinish`.
- The exception parameter makes `d` `loadPianoAudioError`, and the int makes `g` `loadPianoAudioProgress`.
- The four-argument `b` is `onPianoClick`, leaving `e` as `onPianoInitFinish`.

The bodies stay untouched. The error handler still drops the exception. `onProgressChanged` still ignores `fromUser`. The config loader's result still goes unused, and an `IOException` is still only logged. The destroy path keeps its `pianoView != null` guard around the release call.

This isn't isolated. `SliderAdapter` gets the same treatment: it extends `PagerAdapter`, uses `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`, and calls `Smoolider_Utils.decodeSampledBitmapFromResource` for its bitmaps. The recordings screen for the piano becomes a small `RecordingsActivity` subclass for the "Piano" folder. Other instrument screens probably implement the same single-letter listeners and need the same mapping. I should check each one rather than assume. The build has to resolve the library's named types, so dependency setup still needs a look, and any remaining references to the old `c.b.a...` packages must be gone.

For verification, a test should pin down the behaviour that a mis-mapping would break:
- `loadPianoAudioStart` makes `loadingLayout` visible and `loadPianoAudioFinish` hides it.
- `loadPianoAudioError` shows the fixed error toast.
- Moving the seek bar, including programmatic `setProgress` from the arrow buttons, scrolls the piano view.
- Destroying the activity before `pianoView` is assigned does not crash, and after assignment it releases auto-play.
- A missing "simple_little_star_config" asset still lets the screen open.